The dynamic grid matrix code compares operation and position settings against bare numbers. For example, it checks position against 0 and 1 and operation against 2, with a trailing "// INSERT" comment in places. In the same methods, other checks already use named constants from IExitVectorDynamicGridSettings, such as OPERATION_INSERT and ADDRESS_MEMBER_TYPE_NON. This makes the insert/offset logic hard to read and easy to get wrong. I want every such comparison in this class, and in its sibling matrix and settings classes, to use the existing named settings constants. Behaviour must not change.

Today ExitVectorDynamicGridMatrix mixes two styles. In the double and string value getters, the switch already uses IExitVectorDynamicGridSettings.OPERATION_INSERT as a case label. Inside that case, though, the offset is worked out by comparing this.position with literal 0 (offset++) and literal 1 (offset--). The column and row getters test this.operation == 2 with an "// INSERT" comment. The setup code that allocates the columns and rows flag arrays and the insertHide counters tests operation == 2 and position == 1. Next to those tests it already compares addressMemberType with ADDRESS_MEMBER_TYPE_NON by name.

The problem is readability and consistency, not wrong output. A reader has to know that 0 means before, 1 means after and 2 means insert. The comment only helps in two places. In ExitVectorDynamicGridMatrixSetGet, one branch of the same if/else already uses POSITION_BEFORE while its else-branch still uses 1. That half-converted state is exactly the kind of thing that drifts.

I will replace each literal with the constant it already stands for. That means POSITION_BEFORE for 0, POSITION_AFTER for 1 and OPERATION_INSERT for 2, all taken from IExitVectorDynamicGridSettings, which this file already references. I considered an enum or a helper such as isInsert(). That would touch the field types and the settings interface, and it would widen a change meant to preserve behaviour. Plain constant substitution keeps every comparison's meaning exactly. This only holds if the constants really equal 0, 1 and 2, so I must confirm their values in the interface before relying on it.

Some edge cases matter. The offset logic is an if/else-if with no final else, so any other position value leaves offset at 0. Using constants keeps that unchanged. The setup code only sets insertColumnOffset or insertRowOffset to 1 for POSITION_AFTER. Before is the implicit default there, and I leave that alone. The "// INSERT" comments become redundant and I will drop them.

The same cleanup belongs in the sibling classes. That covers the getPosition() and getOperation() checks in ExitVectorDynamicGridMatrixSetGet and ExitVectorDynamicGridMatrixFull. In ExitVectorDynamicGridSettingsInternal, operationMode is computed from OPERATION_CHANGE and POSITION_BEFORE into the OPERATION_MODE_* values, and there are address type and range checks. ExitVectorDynamicGridMatrixBaseInit has the operationMode swap and the switch cases. Those use IExitVectorDynamicGridSettingsInternal, so its constants also need to match the old literals. The switch case labels must be compile-time constants, which interface fields are. Nearby comments there still talk about "operation 2" and "position 0". Whether to reword them still needs a look, but they are not wrong.

For tests, I want insert before, insert after and change runs on both axes, checking that cell values and inserted line placement match current results. They should also pin the offset of +1 for before and -1 for after in the getters. A small assertion that POSITION_BEFORE, POSITION_AFTER and OPERATION_INSERT keep the values 0, 1 and 2 would guard the whole change.